When a user first logs in with Sina, the app follows the official Weibo account in the background. It does the same kind of background work when it shares to Weibo after a first login. The follow and that share each handle their result in their own way, unlike the silent favourite share. These background Weibo actions should all behave the same: nothing shown to the user, and failures only logged.

Right now followSinaUser in LoginActivity hands the platform a SinaFollowListener built with the activity. The post-login share in SinaWeiboShareListener does something similar with its own SinaWeiboShareCallback. The silent share made when an audio is favourited already uses WeiboShareListener, which shows nothing and only logs a failure. The user never waits on any of these three actions, so giving them separate callbacks only adds behaviour I don't want, and holding the activity in a callback is unnecessary. Rather than making the two older listeners match, I will reuse WeiboShareListener in both places. It takes no context.

WeiboShareListener is package-private in the sync package, so it has to become public. Its doc comment should list all three callers. After that, SinaFollowListener and SinaWeiboShareCallback probably have no other users, and I need to check before deleting them. A test should check that a failed follow or share shows nothing to the user and only writes a log.